The camera-roll thumbnail loaders and their factories take a logger typed as the sync library's `g`. They assert through `aw.a` and read file extensions through `fu.a`. Nobody reading this code can tell what these collaborators do or what the asserts guard. The sync library's types should be referred to by descriptive names throughout the camera-roll package, with no change in behaviour. Unclear names slow down review and make mistakes more likely when the loader code is touched.

`MediaCursorLoader` holds a `logger` field of type `g` and passes it to `TimeUtils.getFileMtimeMillis`. Its constructor checks that `resolver` and `source` are non-null through `com.dropbox.sync.android.aw.a`, and the same call guards the data path before the mtime lookup. The same opaque types run through `LoaderFactory`, `DefaultLoaderFactory`, `ThumbnailItem` and `ScannedPhotoImpl`. In those files `fu.a` produces the extension passed into `ExifParseFailedEvent` and `DbxScannedPhotoInfo`. The names say nothing, so each call site needs outside context to read.

I plan to switch every reference to the descriptive library names: `CollectionsUploadDelegate` for the logger/listener type, `SyncAssert.assertTrue` for the assertion, and `FileUtils.getFileExtension` for the extension helper. Adding local wrappers or aliases would leave two names for one thing, so I'd rather fix the references directly. This is a pure rename. The assert conditions, constructor parameter order, and the factory's null-returning contract all stay as they are.

Everything has to move together. `LoaderFactory` and `DefaultLoaderFactory` signatures must match the new `MediaCursorLoader` constructor type, and any other implementer or caller needs a check. The single-letter method `a` on the listener is still called as `a` in `ThumbnailItem`, so I leave it alone. The extension helper's quirk also needs care: when a path has no extension, the whole path is passed in its place, and that must still hold. A test should confirm that the loader still fails its assertion on a null resolver or source, and that the extension behaviour is unchanged for paths with and without an extension.